When a signed-in user opens a saved address from My Addresses (More menu), changes its details and saves, the address is probably saved back without the city it had. The saved record should keep the existing city (for example "Makati City") while picking up the new details. Without this, delivery addresses are corrupted simply by being edited.

The flow under suspicion starts in SelectAddressActivity, launched with the isFromMore extra. Tapping a row's storeItemLayout starts CompleteAddressDetailsActivity with an intent. The user edits addressDetailsEditText and taps saveAddressButton, which sends the address back to the backend. My working assumption is that on this path the edit screen never receives or restores the address's city, so the save request probably sends an empty or missing city_name and the backend overwrites the stored one. The fix probably belongs in how the row's address is passed into the edit screen, or in how that screen fills its save payload when editing. The aim is to carry the existing city through rather than re-derive it from location or require the user to pick it again, because the user only meant to change the remarks. I still need to check whether other fields, such as barangay or coordinates, are lost the same way, and whether the checkout path, where isFromMore is false, shares this code.

The regression test signs in and opens My Addresses with isFromMore set to true. It clicks the first row and builds the edit activity from the intent the screen actually started. It sets the details to "Tower Two, 3F" and saves. It then waits until the backend's single address shows address_remarks equal to that text, and checks that city_name is still "Makati City". Waiting on the remarks makes sure the city check runs against the updated record, not the original one.